The repeat timer screen has three rough edges. When a swipe gesture is recognised mid-touch, the button or field under the finger can stay stuck pressed or focused. Leaving the screen does not stop pending handler work, the running timer or the tone generator, so beeps or callbacks can fire after it is gone. Typing in an input field also jumps to the next field before the field is full. All three should behave cleanly.

In `dispatchTouchEvent`, when `gestureDetector.onTouchEvent(me)` returns true I return immediately, so the views never see the rest of that touch sequence. A view that already got the ACTION_DOWN is left waiting for an UP or CANCEL that never arrives, which is probably why buttons stay highlighted. Passing the real event on would let the view act on it as a click, which defeats gesture priority. So I will send the views a copy of the event with its action set to ACTION_CANCEL, then recycle that copy and still return true. The views reset their state and the gesture still wins. Separately, the activity has no `onDestroy`. I will add one that clears all callbacks and messages on `handler`, calls the existing `cancelTimer()`, releases `toneGenerator` if it is non-null, and then calls super.

The input watcher advances focus when the current text length is greater than 2 and `position < 4`. Its comment says it should advance only once the field holds every character its input filter allows. I believe the filter permits more than three characters, so I will raise the threshold to greater than 4. I still need to confirm the actual filter length for each entry in `inputs` so the jump happens exactly when a field is full. Tests should check three things: a view touched during a swipe ends unpressed, no tone or callback fires after the activity is destroyed, and focus moves only after the last allowed character.